The app launcher can only tap, type, swipe, go back and open links, so many of the app's flows cannot be driven from a steps file. Missing today: answering permission requests with allow or deny, scrolling lists, following links inside text or web pages, leaving with home and coming back with launch, firing alarms, opening notifications, placing home-screen widgets, and setting a location. An intent aimed outside the app should be reported, not crash the run. Taps should behave like real touches, and the report should show the whole screen. The device should run in French.

Right now the launcher resolves every intent to an activity in the app and calls error when none matches. That means any share, dial or settings intent ends the run. A tap finds the first matching view, climbs to the nearest clickable ancestor and calls performClick, which skips the touch path entirely. The report collects text from every root but draws only the last one, so a dialog gets saved without the activity under it. Activities are always torn down with pause().stop().destroy(), and that only works when each one is still resumed.

The new steps need device behaviour that Robolectric's shadows already model. So I'll have the launcher act as the system UI on top of them rather than fake it in the app. "allow" and "deny" take shadowOf(current()).lastRequestedPermission, grant or deny through the application shadow, then call onRequestPermissionsResult, which is what the system dialog does. I'll remember the answered request so it is not answered twice and the report stops listing it as asked. "alarm" fires the next scheduled alarm. "notification" sends the contentIntent of the first posted notification whose title or text matches, and cancels it when FLAG_AUTO_CANCEL is set. Robolectric only delivers broadcasts to registered receivers. So after each idle I'll replay the sent broadcasts to the manifest receivers returned by queryBroadcastReceivers, which is what lets alarms and widget updates reach the app.

"home" and widgets need a window that isn't an activity. A separate HomeScreen class owns an overlay window and binds widgets through AppWidgetManager, and roots() returns only its root while atHome is set. Going home must stop activities without destroying them. That makes the fixed pause/stop/destroy chain wrong, so a leave helper reads the lifecycle state and only pauses, stops or destroys as far as the activity actually is. "launch" restarts and resumes the stopped ones, or starts the launcher activity if none are left. Starting any activity closes the home screen first. The walk now checks visibility instead of isShown, probably so views that aren't currently attached to a window still get walked.

For taps I prefer a real down and up MotionEvent at the view's centre, sent to the topmost window that contains that point. That path respects touch listeners, overlays covering the view, and list item clicks, none of which a performClick on a guessed ancestor handles. findAll returns every match so "tap X #N" can pick the Nth one. When no view matches, the tap falls back to ClickableSpans whose text equals the words, which covers links inside a TextView. "link" resolves a URL against the WebView's last loaded page and offers it to the WebViewClient's shouldOverrideUrlLoading before loading it. "scroll" climbs from the deepest view at the screen's centre to the first ancestor that can scroll in that direction and scrolls it by its own height.

The touch hit test and the screenshot both depend on the order of the windows. mViews is kept in the order windows were added, so I'll sort by WindowManager.LayoutParams.type to stack them as Android does. The report then draws every root onto a bitmap the size of the display at its screen offset, dimming behind any window with FLAG_DIM_BEHIND. It also prints content descriptions of views with no text, the URLs the WebViews loaded, the notifications, and any pending permission request. Adding the fr-rFR qualifier makes the run French, and -Dcamera.image turns on the camera feature.

To check it, a steps file should pin down a few things. A permission asked and then denied should report its result. Home followed by launch should bring back the same activity. Firing an alarm should post a notification that opens the right screen. A widget placed at home should show its list rows. A tap on "#2" should hit the second match, and a dialog's screenshot should still show the activity dimmed underneath.